The frames and wallpapers screens have no list adapter for their frame/wallpaper grid, and the frames preview has no pager adapter for its pages. Without these, the new frame-wallpaper listing and frames preview screens cannot show their items. They are needed to wire up those screens.

Right now this file declares a small ItemAdapter subclass per screen. The list screens (CardsAdapter, QuotesAdapter, FrameAdapter, WallpaperAdapter) pass a layout plus an ItemClickListener. The preview pagers (GifPagerAdapter, CardPreviewPagerAdapter) pass R.layout.preview_page and a null listener. The new FrameWallpaperFragment probably keeps an adapter whose setItems its list observer calls, and FrameWallpaperClickListener navigates from a tapped position. The frames preview fragment needs a pager in the same way. I follow the existing pattern. FrameWallpaperAdapter uses R.layout.category_item with a listener, like FrameAdapter and WallpaperAdapter. FramesPreviewAdapter uses R.layout.preview_page with no listener, like the other preview pagers.

I could reuse WallpaperAdapter or CardPreviewPagerAdapter directly. I keep one named class per screen instead, which matches the file and lets each screen's adapter be told apart and changed later without touching the others. The fragments still need to construct these, and the navigation ids used by the click listener probably need checking. A test should check that tapping item n navigates with "position" n, and that the preview pager shows one page per frame.